The color swatch list item no longer builds: it refers to a clickable card composable and a swatch shape that the project probably does not provide. It should compile and render as a tappable card with a rounded colour preview, using existing components and theme shapes.

ColorItem renders each colour/name pair inside AppCard with an empty onClick. It draws a fixed-size Box that fills pair.first and clips with AppTheme.shapes.swatchShape, then a gap and a weighted text column. AppCard is an alias for app.ui.ClickableCard. Both that card and swatchShape probably do not exist in the project, so the file fails to compile. I want to change only this file. I will not add a new card component or a new shape entry to the theme.

Material3's Card has an onClick overload, so aliasing it as AppCard keeps the call site unchanged. Depending on the Material3 version, that overload may need an experimental opt-in, which still needs a look. For the swatch shape I will reuse AppTheme.shapes.cards, which probably exists, so the swatch matches the card corners. The check is that the module compiles and the @Preview renders each swatch with its label.